Dates from the last day of the previous year are shown with a full date, even when today is January 1. Messages sent the day before should read "昨天 HH:mm" across a year boundary too, so the date formatting in IMNDateTimeUtil behaves consistently.

Right now the formatter first checks whether the year of `now` differs from the year of `then`, and only if the years match does it compare DAY_OF_YEAR values. The "yesterday" case is detected by the DAY_OF_YEAR difference being exactly 1. So a timestamp from December 31 viewed on January 1 falls into the different-year branch and gets "yyyy-MM-dd HH:mm" rather than "昨天 HH:mm". Tweaking the day-of-year arithmetic would mean handling 365 versus 366-day years by hand. Instead I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` so Calendar handles the rollover, and compare both year and day-of-year against `then`. That check has to come before the year-mismatch branch.

The other branches keep their order: year mismatch, then same day, then "MM-dd HH:mm". Tests should pin down December 31 seen on January 1, including after a leap year. They should also cover an ordinary mid-year yesterday, a same-day time, and a date two days back in a previous year, which still gets the full pattern.